Our Hilt-style activity injectors implement a custom ContextInitializer interface with an attachContext(Context) method. Activities register context-available callbacks through AndroidX, so these injectors should be usable there directly. Each injector should plug into AndroidX's context-aware mechanism and still inject exactly once.

Right now ActivityInjector2 implements our own ContextInitializer and overrides attachContext(Context). It reads this.host, an InjectableActivity2. The existing comment says the flag is set before the component is fetched, so a repeated or re-entrant call does nothing. The body is fine. The problem is the contract it satisfies. AndroidX's context-aware activity API expects an OnContextAvailableListener with onContextAvailable(Context), and that has the same shape as our interface. Keeping a private duplicate probably means adapters or casts wherever an activity registers the injector. So I switch the implemented interface to androidx.activity.contextaware.OnContextAvailableListener, rename the override, and leave the injection logic alone.

This has to happen in every sibling injector at once (ActivityInjector, ActivityInjector4, ContextInjector, ContractsActivityCallback and the others). Any place that calls attachContext or registers these as ContextInitializer still needs a look, and so does whether ContextInitializer has other users before I drop it. A test should fire onContextAvailable twice and check that injection happens only once.